The payment SKU loading code in PaymentSkuConsumer builds its reactive chain from RxJava types with meaningless names such as r_2, Functions.d_2, Functions.c_2, b_2 and a bare f() call. That makes the chain hard to read and hard to check against the library. The chain should use RxJava's real operator, functional-interface and disposable types, matching the neighbouring payment consumers, and it should behave exactly as it does today.

Right now the SKU branch maps the observable with androidx.room.g_2.m. It wraps the result in r_2 together with BookDetailOperators.WRAP_LIST_DIRECT, then builds an ObservableDoOnEach around it with PaymentChannelConsumer, Functions.d and Functions.c. It subscribes through f() and adds the returned b_2 to viewModel.disposables. The same pattern is being renamed in PaymentProductsConsumer and PaymentStartConsumer, where r_2 becomes ObservableOnErrorReturn. WRAP_LIST_DIRECT is probably the error-to-result mapper, so that is the right type here too. I'll declare onError as io.reactivex.functions.Consumer<Throwable> from Functions.emptyConsumer() and onComplete as an Action from Functions.EMPTY_ACTION. The result becomes io.reactivex.disposables.Disposable from subscribe().

One thing to watch is that the library's ObservableDoOnEach takes two actions, onComplete and onAfterTerminate. The sibling files pass the empty action twice, and I'll do the same. Passing it twice adds no side effect, so behaviour stays as it is. I'm leaving androidx.room.g_2 alone for now, because its role is unclear and renaming it goes beyond this step. A test should check three things: an upstream error still reaches PaymentChannelConsumer as a mapped value rather than an error, success values reach it, and the disposable actually lands in viewModel.disposables.